When the user leaves the setup screen, a connect task that is still running is not actually stopped. It can finish later and try to show its result on a screen that no longer exists. The same holds on the other settings screens. Leaving a screen for good should stop whatever background work that screen started, so nothing from it surfaces afterwards.

Today onPause in SetupActivity calls new SetupConnectTask().cancel(true). That builds a brand-new task that was never executed and cancels it. The task that is really running is never touched, so the line does nothing. The root cause is that the activity holds no reference to the task it started. The other settings activities repeat the same pattern with their own task classes. I will have each task record itself in an activity field, connectTask here, from onPreExecute. Because that runs on the UI thread, the activity always knows the most recent task, and I don't have to edit every place that calls execute.

I'm moving the cancel from onPause to a new onDestroy. Pause also happens on transient interruptions, and the goal is to stop work only once the screen is gone. The null check covers a screen destroyed before any task started. Cancelling a task that has already finished is harmless. Only the last task is tracked, so older overlapping ones are not cancelled. A test should start a connect, destroy the activity, and check that onPostExecute's UI work never runs.